The shared helpers are called under mixed names: some response handlers log through `LogUtil.i` and others through `LogUtil.log`, with the same tag-and-message arguments. The JSON helper's `parseObject` name reads like the underlying JSON library's own call. This makes the handlers hard to read and search. Every handler, including the area-list and filter-label handler, should use one consistent, descriptive name for logging and one for JSON parsing. Runtime behaviour must not change.

In this handler, `onSuccess` logs the raw content and the area list through `LogUtil.i`. It parses through `JsonUtil.parseObject` three times: once into `AreaListBean` when `currentTab` is 0, once into `Response`, and once, for code "1", into the filter label list via `FilterLabelTypeReference`. Sibling handlers such as the WeChat pay, store detail and coupon exchange handlers make the same kind of calls, but they log through `LogUtil.log`. There is no behavioural bug here. The cause is purely naming drift: two spellings for one logging operation, and a parse name that blurs with the library it wraps.

I am settling on a single `LogUtil.info` and a single `JsonUtil.parseJson`, and renaming at every call site. Keeping both old logging names alongside as aliases would keep the split alive. The rename has to cover both parse overloads, the class-based one and the type-reference one, or the filter label call will no longer resolve. Every other handler that calls the old names has to move at the same time, and the utility classes themselves need updating, which I still need to check. The arguments stay the same at every call site: the activity, the content, and the target type, with the same tag strings. I am deliberately leaving the surrounding logic alone, including the doubled null check on `areaListBean`, so that this stays a pure rename.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Parsing an area-list payload still yields the same `AreaListBean` result. A "1" response still produces the filter label list. Malformed content still reaches the callers' existing null checks rather than throwing.